On the notifications screen, a list row that was hidden once (for example the Chats and Appointments row while scheduling is off) stays hidden after the setting changes and the list refreshes. A recycled row can also keep its ripple animation going when it has nothing unread. Rows should reappear, at their proper size, whenever their feature becomes enabled again.

Today `Notifications_Adaptor.onBindViewHolder` hides row 0 with GONE and 0x0 layout params when `chat_And_Apointment_Enable()` holds, but its else branch never sets the row back to VISIBLE or resets its size. A rebound holder therefore stays collapsed. The hidden-chats row does restore -1, -2 params but still leaves visibility unchanged. The ripple has a related problem. It starts whenever `unchatread` is not "0", using "" as the default, so a missing key starts it, and nothing in this adapter stops it. I plan to stop the ripple at the top of every bind and then restore visibility and params in each enabled branch. Resetting each branch separately fits the existing per-row structure. Reading `unchatread` with a "0" default makes the ripple agree with the badge.

The test should flip `ScheduleAppointment` to "1" after the all-hidden state and call `notifyDataSetChanged`. After waiting for layout, it should check that rows 0 and 1 are VISIBLE with non-zero height, which pins down both the visibility and the size fix.